When the store finishes restoring purchases, the app only logs the result, so nothing else can act on it. Purchases restored from Google Play are never sent on for fulfillment, and users who reinstall or switch devices do not get content they already own.

Right now `onRestore(int responseCode, boolean restored)` in `BillingManager` writes the response code and the restored flag to the log and then returns. No other component learns that a restore happened, so whatever fulfills purchases is never triggered after one. The init path already has an event type for its completion, and I'll post a restore-complete event the same way. I'll carry both `responseCode` and `restored` in the event so listeners can decide for themselves. The bus accessor `a.a.a.c_2.a().d(...)` has an unclear name, but it is the dispatch call already used in this area, so I'll reuse it rather than add a callback interface.

The event is posted on every restore, including failures. The filtering belongs to the subscriber. That subscriber reacts only to code 0 with `restored` true, and only for the Google Play store type. The Amazon store has its own path.

A test should check that each `onRestore` call posts exactly one event and that its fields match the arguments, including a non-zero code.